Two tests in the meeting reminder test class each repeat the same three-line setup: sign in as 13800000001 with password abc123, then build and set up the booking screen (AppointmentMeetingActivity) from a plain intent. The copies invite drift; if the sign-in or launch ever changes, both tests need the same edit. Sibling test classes are getting the same tidy-up for their repeated setup. Each test should get a signed-in booking screen the same way, from one place, and still check exactly what it checks today.

Right now setsTheMeetingReminderAndItsRepeatOrNone and switchingTheRepeatOffDropsThePickedInterval both call StandIn.signIn("13800000001", "abc123") and then Robolectric.buildActivity(AppointmentMeetingActivity.class, …).setup().get() inline before handing the result to the existing remind(book) helper. The duplication is the only issue; the behaviour under test is fine.

I'll add a small private static method that signs in and returns the set-up booking screen, and have both tests call it. I keep it apart from remind rather than folding the sign-in into remind. remind takes the booking screen as an argument, and both tests keep using book afterwards, so they still need the booking screen in hand. Keeping sign-in and launch in their own method fits that. The sign-in has to stay before the activity is built, as it is today. The other test classes being tidied follow the same pattern: pickRoom in the appointment test, cancelledTrip in the approval test, and passCode in the forgot-password test. I'll give the new method a short doc comment in the same style, saying it opens the booking screen signed in, the way the meeting screen's menu would.

No production code changes, and no assertion changes. The Robolectric runner probably builds a new StandIn state per test, so calling the shared method from each test opens the same screen as before. The check is simply that both tests still pass unchanged. The first test still sees "会前提醒 不提醒 1 193" from the picker's title, its 不提醒 text and the intent extras. The second still drops the picked interval when the repeat is switched off.